On the water-device entry form, only the item code I type is sent to the server. Name type, model, controller code, loopback code and device code are ignored, so every device is stored with the same fixed values no matter what I enter. I want the entered values kept, with a blank field still getting its old default. Also, when the form raises its warning dialog the request still goes out. An empty server reply can crash the screen, and a network failure shows nothing. Devices need their real codes to be told apart.

Right now the submit path reads et2 through et6 into item_name_type, item_model, item_ctrl_code, item_loobback_code and item_device_code, but never uses them. The JSON bean has only ITEM_CODE from the user. ITEM_NAME_TYPE is always "X", ITEM_MODEL "4017604704000000", ITEM_CTRL_CODE and ITEM_LOOBBACK_CODE "99", and ITEM_DEVICE_CODE "901". The comment above the map says as much: apart from ITEM_CODE, every value is a fixed literal. So the fields on the form are decoration, and two devices with different controller or device codes end up indistinguishable on the server.

The fix is to put those five values into the bean, each falling back to its current literal when the field is empty. The fallback matters because people already skip these fields. An empty string in a code field could break whatever the server or later screens expect, while the old literal is known to work. Because the bean is assembled by string concatenation and not by a JSON library, each value needs the same escaping item_code already gets: backslashes doubled first, then quotes escaped. Otherwise a quote typed into a model number would cut the string short. Moving to a proper JSON builder would be cleaner, but the surrounding code and the item_code escaping already follow the concatenation pattern, so I keep it and rewrite the comment to describe the new rule. water_level_low from et7 I leave as it is.

Separately, the branch that builds rxDialogSure calls show() and then falls through into building the params and firing the request. The dialog is meant to stop submission, so that branch needs to return right after show(). Otherwise the user is warned while the request is already in flight.

The callback has two gaps as well. onResponse dereferences response.body() straight away, and Retrofit gives a null body on non-2xx responses, which would throw. I check for null first and show "请求失败", then keep the existing status-0 success path ("添加成功" and finish) and the other-status message path. onFailure only prints the stack trace, so the user sees nothing. It should show the same "请求失败" message and leave the form open for a retry.

For a test, the Robolectric suite can drive InsertTwoActivity. Log in, type an item code, put values in et4 and et6, leave et2 blank, click commitBtn, and wait for the activity to finish. The stored component found by ITEM_CODE should then carry the typed ITEM_CTRL_CODE and ITEM_DEVICE_CODE, with leading zeros like "03" and "017" kept. ITEM_NAME_TYPE should still read "X", which pins down that the fallback works for a blank field.